The new-style common banner in the info feed does not build against the info library as it stands. It pulls its banner item type from the community library, calls image-size and aspect-ratio helpers in forms the info utils no longer offer, and sets up the Fresco hierarchy with calls whose names are unclear and that do not line up with the builder's real API. The banner should compile against the info library alone, keep its look (rounded corners, fade-in, placeholder colour, pager ratio from the first image), and stop depending on the community module.

Today InfoNewCommonBannerProvider imports BannerItem from com.dratetia.libraries.clcommunity.model.banner, even though the rest of its model types (CommonBanner) live in clinfo.model.info. It reads the first image's size through ImageSizeParser.parseSize and uses that to set dimensionRatio to "h,<ratio>:1", falling back to 2:1 when parsing fails. For each page it builds a GenericDraweeHierarchyBuilder, calls .a(300), sets a 4dp rounding radius, then calls .b(R.color.cl_placeholder_text_color). These names are unclear, and they are probably meant to be the fade duration and placeholder image. Finally it loads the image through DraweeAspectUtils.loadWithAspectRatio(imageView, item.img).

I want the provider to depend only on info-side types and the builder's named API. BannerItem comes from clinfo.model.info, and the sibling InfoCommonBannerProvider and the info adapter switch their imports the same way so all banner code agrees on one type. The size helper is now called as ImageSizeParser.parse, and aspect-ratio loading becomes an extension call, imageView.loadWithAspectRatio(item.img), from clinfo.utils. The builder calls become setFadeDuration(300) and setPlaceholderImage(...), which match what InfoCommonBannerProvider already uses. DensityUtils.dpToPx probably returns an integer here, so fromCornersRadius gets radius.toFloat() in both providers. The sibling provider's indicator override also becomes getRealCount, to match what CLPagerAdapter now expects. I still need to check that its "zero pages for a single banner" rule holds under that name.

A test should pin the ratio string for a known size (750x375 gives "h,2.0:1") and the 2:1 fallback when parse returns null. It should also check that each page gets a 300 ms fade, the placeholder colour and 4dp corners, and that the page image still loads from item.img.